Tapping the cache row in settings should empty every cache directory it covers. Today, if the first or second delete fails, the later directories are left untouched, the picture-selector cache is not cleared, and the displayed cache size stays at its old value. Every directory should still be attempted, and on partial failure the row should show how much cache actually remains.

Right now the click handler chains the three FileUtils.deleteAllInDir calls with &&, covering privateCachePath, the data image cache and the image manager disk cache. Short-circuiting means a failure on one call skips the calls after it. It also skips PictureFileUtils.deleteAllCacheDirFile, the "0B" reset and the success toast. The result is partly cleared storage plus a size label that no longer matches anything. The fix is to swap && for Kotlin's non-short-circuit `and`, so every delete runs. The combined result still decides what happens next.

When all three calls succeed, the current behaviour stays: clear the picture-selector cache, set "0B" by hand and show the success toast. I'll update the comment so it says the manual reset is valid in that branch. I'm adding an else branch that also clears the picture-selector cache and then re-measures with FileSizeUtils.getMultipleDirSize over the same three paths. That way the label shows what is left instead of going stale. There is no toast on failure, so the user only sees the smaller number. A test should make one delete fail and check two things: the later directories are still emptied, and the label shows the re-measured size rather than "0B" or the old value.